The simple persona editor's save flow has fallen out of step with the shared persisted-editor exit helper. That helper now expects two things from its caller: a way to retry the media cleanup that runs after persistence, and a way to reset the editor fields to the saved values. The persona save still passes the single old callback. The save function is also private, so other editor code and tests cannot reach it. I want persona saves to retry their cleanup and reset the form the same way the character editor does, and the function to be reachable within the module.

Today personaSimpleEditSave has two paths. If there is nothing new to write, it goes straight to finishPersistedEditorExit. Otherwise it builds a PersonaEntry from the trimmed name and description, the avatar file name, the creation time and the baseline's origin. It writes that entry, and on a thrown failure or a non-SUCCESS result it rolls the media phase back with metadataWriteFailed, clears busy and shows genericError. Cancellation is rethrown only after those resets. Both paths hand finishPersistedEditorExit an onPersistedExternally callback that copies the persisted name and description back into the fields and clears the error. At the end, the screen closes only if the exit was clean; otherwise the generic error stays up.

The exit helper's contract is changing to take retryCleanup and resetEditorState as separate arguments, and the character editor also imports retryPostPersistenceCleanup from the components package. For persona I pass retryCleanup as a lambda calling retryPostPersistenceCleanup(media). The existing reset work moves into resetEditorState unchanged: name, description, error cleared. I could have kept one callback and called cleanup inside it, but that would mix "put the editor back" with "finish the leftover media work". The helper probably needs to run or repeat those at different moments on a retry after an unclean exit, so they stay separate.

Alongside this, the small state accessors get renamed: setPersonaName/getPersonaName become writeName/readName, and the same goes for description, error and busy. They now match the read/write naming. Their bodies and call sites need checking so each still touches the same MutableState it did before. The function moves from private to internal so tests and other screens in the module can drive it directly. I still need to look for any other callers of the old accessor names or of the old onPersistedExternally parameter.

Edge cases I want to keep intact: the baseline is updated before the media draft, so a retry after a failed exit takes the persisted branch. That branch must now also pass retryCleanup, or the retry would skip the cleanup. Cancellation during the write must still reset the media phase and busy flag before rethrowing. A test should cover three things. First, a failed write leaves busy false, shows genericError and does not call onBack. Second, a clean exit calls onBack with the fields reset to the saved values. Third, an unclean exit followed by a second save goes through the persisted branch and invokes the cleanup retry for the same media draft.